The generate load sheet button that other classes reach statically can point at a view belonging to a screen that is no longer in front, or that has already been destroyed. It should follow whichever screen is currently resumed and be released once that screen is gone.

In this screen, `onResume` never touches `btnGenerateLoad`, and `onDestroy` only stops `ordersQueue`. The field is probably static, as it is on the sibling screens, and set when the activity is created. With two instances alive, it keeps the button of whichever was created last, not whichever the user returns to. After that instance is destroyed, the field still holds a dead view and, through it, the activity. I'll assign it from `findViewById(R.id.btnGen)` in `onResume`, right after `loadLanguage()`. In `onDestroy` I'll null it, but only when it still equals this instance's button. Clearing it unconditionally would wipe the reference of a different instance that is now on top when an older one in the back stack is torn down.

Callers may now see null after the last screen closes, so I still need to check that they guard for it. I'm applying the same pattern to CallcHome, TraxHome, ManageBookedPacket, LeopardHome and the AllOrders fragment. A test should open two instances and destroy the older one, checking that the field still refers to the newer button. It should then destroy the newer one and expect null, and check that resuming an earlier instance re-points the field at that instance's button.